Every screen that sends a Volley request ends with the same two-step pattern. It copies the shared request queue into a throwaway local `RequestQueue` variable and then adds the request to that copy. The extra local adds noise across many classes. The enqueue should read as a single plain statement, with behaviour unchanged.

In this activity, two request methods build a POST and give it a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries. Each then stores the result of `erlAmbilRequestQueue()` in a local `requestQueue` and calls `add` on it. The local is used once and never read again, so it carries no meaning. The same shape appears in erlMainActivity, HomeFragment, erlRegisterActivity, erlmyDbAdapter, erlProfile, erlGantiPassword and the recycler adapter. In some of those the local only aliases a cached field such as `erlRequestQueue` or `sRequestQueue`.

I'm inlining the call as `erlAmbilRequestQueue().add(request)` rather than adding yet another helper that wraps enqueueing. The getter already centralises the shared queue, so a wrapper would just move the noise. The getter is still called exactly once per request, so any lazy creation it does (probably) happens as before. The retry policy is still set before enqueueing. Afterwards the `RequestQueue` import may become unused in classes that no longer name the type; that needs a look. Existing tests of these requests should pass unchanged, since only the form of the code changes.